The coroutine classes behind our screen effects and view model jobs, such as CameraPermissionEffect, use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. This makes them hard to read and review. The parameters should have names that say what they carry: the scope, the continuation, the incoming value and the resume result. Behaviour must not change.

In CameraPermissionEffect, invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation, passes them to create, and runs invokeSuspend on the fresh instance with Unit. create ignores its first argument and builds a new instance from $cameraLauncher and $cameraGranted. invokeSuspend calls ResultKt.throwOnFailure on its argument and then launches the camera permission prompt when the state is false. The names obj and obj2 hide all of this, so I am renaming them to scope and continuation in invoke, value in create, and result in invokeSuspend.

This is a rename only. Casts, control flow and comments stay the same. I am leaving create's unused first parameter in place because it overrides the base signature; naming it value makes clear it is an input. The same rename applies to the sibling coroutine classes so they read alike. Where one of them already calls its continuation aVar, I keep that name to limit churn. No new test is needed. Existing tests should pass unchanged, and the build should confirm the overrides still match.